The base activity's user-id accessor is being renamed to getUid, and the progress hooks showProgress and hideProgress are being made public. The trip-record "not paid" screen still overrides the old accessor name and uses protected progress hooks, so it no longer compiles against the base class. It needs to match the new signatures again.

This activity overrides getUserId. The override reads "uid" from the "user_id" shared preferences and returns null when nothing is stored. requestMidPhone calls it when building the AjaxParams. Now that BaseActivity declares getUid instead, the @Override annotation on getUserId fails. The annotation is what makes the rename show up here, so I keep it and rename the method and its call site. The body stays the same, including the null default. That null default differs from BaseMapActivity's empty-string default, but this class extends BaseActivity and behaviour does not change.

The progress overrides are protected. The base declarations are presumably becoming public, since other places probably call showProgress and hideProgress from outside the activity. An override cannot narrow visibility, so these have to become public too. TriprecorInfoActivity and the other subclasses get the same treatment. A compile check is the main test. Beyond that, requestMidPhone should still send the stored uid and the token as before.